The Plant class, which callers use as the plant domain object, does not match how its callers use it. A plant's logo is held as a garment-catalogue image, yet callers deal with a plant's picture as raw image bytes. The keyword file format is a string, while callers treat it as a numeric format code. The plant also cannot be given its statement-handling prices by start date. The class should accept a plant picture from raw bytes, expose the keyword file format as a number, and allow the statement-handling prices to be set, so plant screens and their callers compile and work.

Today Plant keeps its picture in a field of type obvatia.bl.garment.Image, with a matching getter and a setter that simply swaps the object. That type belongs to the garment catalogue and is the kind of object the image combo models show by code and image name. A plant logo is not a catalogue entry. What the plant side needs is a holder for raw image bytes. Separately, keywordFileFormat is a String, but the format is a code. There is also no place to put the statement-handling prices.

I'll switch the field to obvatia.util.InternalImage and initialise it eagerly. That way setImage(byte[]) can forward the bytes with image.setImage(data) and never sees a null holder. The setter takes bytes rather than an InternalImage because callers have bytes, for example from a file chooser. Keeping the garment Image type and building one from bytes would tie plants to the catalogue for no reason. The existing imageData field and its setter stay untouched. I keep them because something else may still set them, and how they relate to the new holder still needs a look. The getter now returns InternalImage, so every caller that expected a garment Image has to be updated.

For keywordFileFormat I'll change the field, getter and setter to int. Any caller passing or comparing strings must move to the numeric code, and any persistence mapping or export code that reads this value needs checking. A plant without a set format will now read as 0 instead of null, which callers should not mistake for a real format.

I'll add allStmtHandlingPrices as a raw ArrayList, following the style of plantPDFExports, with its setter. No getter is needed by the callers I am fixing. A test should check three things: setImage with a byte array makes getImage return a non-null InternalImage carrying those bytes, getImage is non-null on a fresh Plant, and the keyword format round-trips as an int.